The reward callback for stickers and shapes in the customize screen is harder to read than it should be. Every time it touches the screen's layout it casts the activity's binding to the customize binding type by hand, and it hides the colour/size bar with a bare number instead of a named visibility value. The sibling reward and click handlers have the same clutter. I want this callback to read plainly and match how the other customize handlers are being tidied. Nothing a user sees should change: the same popups open, the same reward flags are recorded, and the same reward icons are hidden.

This callback runs when a reward is granted and branches on its mode. In case 2, the sticker path, it hides `llColorSize`, opens the sticker popup, and sets `isPassRewardSticker` in `AdsHelper.passRewardFlags`. If every reward has been passed it also sets `isPassRewardAddFrame` and refreshes the frame adapter. Finally it hides `ivRewardSticker` on the tool view's binding, but only when that binding is non-null. The default branch does the same for shapes: it passes `llColorSize` to `com.facebook.appevents.g_2.p`, whose purpose is unclear, opens the tool popup, records `isPassRewardShape`, and hides `ivRewardShape`. Each of these reads goes through `((ActivityCustomizeBinding) activity.getBinding())`, and the sticker path calls `setVisibility(4)`.

The casts are only noise if `CustomizeActivity.getBinding()` is typed as `ActivityCustomizeBinding`. I still need to confirm that before I drop them, because the code will not compile otherwise. If it holds, I can call `activity.getBinding().llColorSize` and `activity.getBinding().toolView.getBinding()` directly and remove the now-unused import. I will replace the literal 4 with `View.INVISIBLE`, which has the same value. `View` is already imported, so no new import is needed. I will keep the `g_2.p` call as it is rather than guess at a replacement, since its effect is unclear and this cleanup should not change behaviour. `RewardDismissCallback` and `CustomizeClickListener` carry the same casts, so I will clean them up the same way for consistency.

Edge cases stay as they are. The null check on the tool view's binding remains in place, so a missing tool panel still skips hiding the icon. The order of popup, flag and adapter refresh is untouched. A test should pin this down: after a sticker reward, `llColorSize` is INVISIBLE, the sticker popup shows, the sticker flag is true, and `ivRewardSticker` is hidden when the tool binding exists. The shape path should be checked in the same way.